Nothing currently checks that the home button in the toolbar of a non-home screen takes the user back to the home module. Tapping it on the results screen should bring up the home screen and clear the screens stacked above it. That behaviour needs a test so it cannot break without notice.

The home tests in HomeTest cover behaviour inside the home screen, such as the program title for the current event day. Nothing checks what happens when the toolbar home button, ib_toolbar_home, is pressed from another screen. Navigation back to home is probably handled in shared toolbar code, so a change there could quietly break it on every screen. I'll use ResultsActivity as a typical non-home screen, open it with the AppCase helper `open`, and click the button.

The test should check two things about the intent captured by `nextStarted`. Its component must be HomeActivity. Its flags must include FLAG_ACTIVITY_CLEAR_TOP, so the screens above the existing home instance are dropped instead of a new home being stacked on top. I'll test the flag with a bitmask rather than an equality check, so other flags can be added later without failing the test. This only adds a test. Whether it passes depends on the shared toolbar code, which I still need to look at.